In the transceiver screen, typing in the search box can close the screen. A letter that matches the inventory key, such as "e" in "minecraft:bone", is taken as a close request. The world behind the GUI is also dimmed twice, so it looks too dark. Typing should stay in the box, and the backdrop should look like any other screen's.

In `render` I call `renderBackground` myself and then call `super.render`. The parent container screen in this version probably draws the background already, so the world is dimmed twice. I'll take my own call out rather than skip the parent's, because the parent path handles the dimming the normal way. For keys, `keyPressed` only returns true when `searchBox.keyPressed` accepts the key. Ordinary letters are accepted through `charTyped`, not `keyPressed`, so they fall through to `super.keyPressed`. The inventory-key check there then closes the screen. My fix is to claim any key while the box is focused and `canConsumeInput()` is true, except 256 (Escape), so Escape still closes the screen.

The board screen has the same two problems and needs the same treatment. The shared test helper `type` should press each key before the character and assert that the screen stays open. The ID searches should type a word containing "e". A test should also check that the corner pixel outside the GUI matches a plain screen's frame.